The big-files scan helper no longer builds against the reworked BigFilesViewModel. It still writes the old mutable loading and file-list fields, and it calls file collection through a view model instance. The scan should again set the loading state, publish the found files and clear the loading flag through the view model's current public members, so the screen keeps updating during and after a scan.

Today fillDatasetScan writes isLoadingMutable and filesMutable on the main dispatcher and calls viewModel.collectLargeFiles for each root entry. The view model now exposes files as a public MutableLiveData backed by _files, and its fileList is public. The fragment observes viewModel.isLoading, so loading should be written through that member. collectLargeFiles is probably a companion function now, since the call moves to BigFilesViewModel.collectLargeFiles; that is worth confirming. Calling it statically also keeps the parallel async workers from touching view model state. The fix is to point the helper at these members and leave its logic as it is: false while the scan runs, true on the early return when listFiles gives null, and true after result is published.

The flag's meaning looks inverted, but the fragment and its state collectors read it, so I keep it. Both files.value and fileList still get the same list instance, and DeleteProgressListener later sets both to a new filtered list. A test should check that the flag ends true on both exits, and that files.value and fileList hold the scanned result.